Several parts of the app, including the card widget renderer, call shared helpers through a class named `j_2` in the `androidx.activity` package. That package is not ours, and the one-letter methods `x`, `l` and `n` say nothing about what they do. Anyone reading the widget code has to guess that one makes a bitmap from a drawable and another converts density-independent units to pixels. We want these call sites to go through clearly named helpers in the app's own package, with rendering, padding and coroutine behaviour unchanged.

Today `CardWidgetRenderer` builds its colour swatch and header images by turning a drawable into a bitmap with `j_2.x(ld)` and rounding it with `CoroutineUtils.roundCornersXY(..., j_2.l(16), j_2.l(16))`. From how it is used, `l` is probably a dp-to-pixel conversion and `x` a drawable-to-bitmap conversion. Elsewhere, `j_2.n(owner)` is passed to `CoroutineUtils.launch`, so it probably returns a lifecycle-bound scope for a fragment or activity. The names are unclear, and the class sits under `androidx.activity`, which makes it look like library API when it is really app code.

The problem is readability and ownership rather than behaviour. Every reviewer has to decode three opaque letters, and a package that pretends to be AndroidX is likely to confuse dependency updates and IDE navigation. I'll import `app.util.AppHelpers` and call `AppHelpers.bitmap`, `AppHelpers.dp` and `AppHelpers.scope` at the existing call sites. I won't inline alternatives such as a `TypedValue` conversion or a drawable-to-bitmap extension at each site. A single helper object with descriptive names keeps each call a one-for-one swap, so nothing about sizing or scoping can drift. It also leaves one place to change later.

The widget code has edge cases that depend on the helpers' exact results, so `bitmap` and `dp` must return precisely what `x` and `l` returned, including nullability. One comment says a null result fails at the `!!` on S and later, which sends control to the catch. The ornament path likewise relies on `ld!!` and a `!!` on the rounded result to fall into its catch branch. If `bitmap` changed its nullability, the fallback to `IconCompat.createWithAdaptiveBitmap` would stop triggering as intended. The catch blocks themselves call the bitmap helper again, so the helper must not throw on the same drawable that made the rounding fail, or the fallback becomes a crash. The pre-S branch using `setImageViewBitmap` and the S-and-later adaptive-icon branch stay as they are.

The same swap has to happen everywhere `j_2` is used. That covers the card issue adapter and the virtual card restore sheet, which pass `dp(0)`, and the card details sheet, which uses fully qualified calls for padding, margins and a 1-unit divider height. It also covers the email confirm, language selection and signup observers and the web service fragment, which use `scope`. Once no caller remains, the old class can be retired. I'll still search the whole project for remaining references, including fully qualified ones that an import search would miss.

Tests should pin down that `dp(0)` is 0 and that `dp(16)` scales with display density exactly as before. The bitmap from `bitmap` should have the drawable's dimensions. On both sides of the S check, the widget should still end up with an image on `R.id.colorImage` when rounding throws. `scope` should cancel its work when the owner's lifecycle ends, the same as before.